When someone opens the material centre again and switches to the stickers' tab, the page they last viewed should come back, with its items listed, even before the server answers. The existing test only covers the first visit and the download, so nothing checks a return visit. It should check that a second visit shows the same page's items.

Right now the test builds ResCenterEnterActivity from the intent that SettingActivityTest.tap returns for decocenter_rl, and it calls setup() and get() in a single chain. That throws away the controller, so the test can never tear the first activity down cleanly, and it never opens the centre a second time. I want a return visit to be part of what the test covers. To do that I keep the tap intent in a local variable so I can reuse it, and I keep the ActivityController so I can run pause, stop and destroy on it. The earlier part of the test already tears down another controller this way. Then I build a fresh ResCenterEnterActivity from the same intent and click tab child 2 again.

On the second visit the stickers' tab should show item 2's cell, which the itemCell helper finds. Loading may be asynchronous, so I wait with waitFor and then assert that the cell is not null. Whether the page actually comes back from stored data or from a repeated request probably depends on the production code in other files, so I still need to check that this test fails without that change. I reuse the same intent so the second visit matches the first.